On the invite screen, when the composed poster cannot be written to external storage, the screen still shows it as if all went well. The user then shares a file that does not exist, and if no poster was ever saved, tapping WeChat or Moments passes an empty image path to the share call. The user should be told that saving failed, with no poster shown. Until a poster has actually been saved, both share buttons should ask the user to wait. The entrance animation and the image download also need tidying.

Today saveBitmap returns nothing. It deletes any existing file with the given name, opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, flushes and closes. Any FileNotFoundException or IOException is only printed. The caller then calls syntheticBitmap, saveBitmap, sets the result on mRlhaibao, and builds path from the external storage directory and picName, whether or not the write worked. The comment on path admits it is null until the first poster is composed, and that it goes unchanged into both share calls. So a failed save leaves the user looking at a poster that is not on disk. Tapping weixin or pengyouquan before any poster exists hands setImagePath a null.

The fix starts with saveBitmap reporting success. I make it return true after the flush and log, and false on any caught exception. The caller checks that result before touching the view. On failure it shows "海报保存失败" and returns false, so neither setImageBitmap nor the path assignment runs. That keeps path as the marker for "a poster file was written." I could have the caller check whether the file exists afterwards, but the write already knows whether it failed, and a file check could be fooled by something else at that name. I also switch to try-with-resources. The old code skipped out.close() whenever compress or flush threw, which leaked the stream on exactly the failure path I now care about.

For the share buttons, each case checks path for null first. If it is null, it shows "请等待海报生成后操作..." and breaks, which covers both "still loading" and "saving failed." Only the two share cases need the guard, since they are the ones that read path. The comment on path has to change to describe this, and the saveBitmap doc should say it now reports whether the file was written.

While in this file I fix two other things. startTransAnim starts a new Thread that loads an animation and calls view11.startAnimation. View work belongs on the main thread, so runOnUiThread is the right place for it, and it avoids a throwaway thread. getBitmap opens an HttpURLConnection and never disconnects it. I hoist the variable out of the try and disconnect in a finally when it is non-null, so the connection is released even when the download throws.

Edge cases: if saving fails, mRlhaibao keeps whatever drawable it had, which is none on a fresh screen. Robolectric storage behaviour also matters for the test. A non-empty directory at the poster's file name should make f.delete() quietly fail and the FileOutputStream constructor throw FileNotFoundException. That is the path that now returns false.

The test sits next to the existing team tests. It grants WRITE_EXTERNAL_STORAGE and creates a directory named haibaosmall1.jpg with a child inside it under external storage, so it cannot be deleted. It then starts InviteActivity and waits for the "海报保存失败" toast. It asserts that the rlhaibao ImageView has no drawable, then clicks weixin and expects the "请等待海报生成后操作..." toast. That confirms a failed save is neither shown nor shared.